The map search fragment still checks location permission through an unclear `permissions.PermissionChecker` wrapper, while other screens are moving to RxPermissions. The map's fine-location check should use the same permission library as the rest of the app, so one consistent dependency handles permissions.

Right now, when the map camera settles, TalreNiaSearchMapFragment builds a `PermissionChecker` on `requireActivity()` and calls `hasPermission("android.permission.ACCESS_FINE_LOCATION")`. When that returns false, it takes the center of the visible bounds as the center. It also builds a fresh `Address` with `Locale.getDefault()` and copies the center's latitude into it. The wrapper's package and method name are unclear. Other fragments, such as the home, search result, profile and company image screens, are being moved onto `com.tbruyelle.rxpermissions2.RxPermissions`, so this screen should follow.

The smallest change is to swap the import and construct `RxPermissions` on the same activity. `isGranted` is the call whose meaning matches the current permission check. This is a one-off synchronous check, so I keep it inline instead of holding a field the way the home fragment does. The branch logic stays the same. Any remaining references to the old class elsewhere still need a look before the dependency is dropped. A test should confirm that when the permission is denied, the bounds center fills both the camera center and the cached address, and that when it is granted, this branch is skipped.